The discount list page in the coupon picker no longer compiles against the shared base module. The base layer now has one naming scheme for paged requests and for the coupon selection event, and this page still uses the old names: the event class and its coupon id and money fields, the request send call, and the refresh check. The page should build against the current base API. It should keep its behaviour: choosing a coupon or cancelling still notifies the pay-discounts screen, and paging still replaces the list on the first page and appends on later ones.

The page posts a selection event to EventBus aimed at PayDiscountsActivity. A cancel click posts type 2. When an item is moved, the page posts type 1 and fills in the coupon's id, name and reduction money. It also starts discountRequest and couponRequest with send(), and in the 300 response branch it asks discountRequest.isRefresh() to decide between setItems and addItems. The base module has renamed these pieces, so the page has to follow. Other screens are moving to doRequest() and isFirstPage() in the same way, and some also take on new package paths.

The event class becomes DiscountItem. Its couponId field becomes id, and money becomes amount. type, couponName and targetClass keep their names. I map the old names to the new ones one for one and keep the same values and the same type codes. I don't add any adapter or alias on the old names: other call sites are already moving, so a shim would only keep two vocabularies around. The one risk is the subscriber side. PayDiscountsActivity, or whatever else listens, probably needs to switch its @Subscribe parameter type to DiscountItem and read id and amount. Otherwise posts will go to nobody and nothing will fail loudly. I still need to check that.

isFirstPage() has to mean the same thing isRefresh() did, or later pages will wipe the list. A test should cover that. Loading page one and then page two should give both pages' items in order. Moving an item should post a DiscountItem with type 1, the coupon's id and its reduction amount. A cancel click should post type 2.